The permission check in the cropper screen stores its storage and camera results in locals named init and init1. The names say nothing about which permission each holds. They should say what they hold so readers need not trace each checkSelfPermission call, with behaviour left unchanged.

In hasStoragePermissions I call ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. The results go into init and init1, and the method returns true only when both equal PERMISSION_GRANTED. The logic is right, but the names are opaque, and init1 reads like a second copy of init rather than the camera result. This is part of a wider pass that renames placeholder identifiers across the project.

I will rename the two locals to storagePermission and cameraPermission and keep the same calls, the same application context and the same conjunction. The method name stays hasStoragePermissions even though it also checks the camera, because renaming it would touch its callers and go beyond a local cleanup. Both variables are method-local, so nothing else needs updating. No new test is needed. Any existing coverage should still show the method returning true only when both permissions are granted.